The frame and telegram API used by the open-tunnel push-data handler has been renamed elsewhere in the project. This handler still uses the old names when it decrypts an incoming wireless M-Bus frame and when it reads the meter's response out of the telegram, so it no longer builds. It should work against the current API and behave exactly as before. That means the same decryption step, the same early return when there is no response, and the same KeyFrame handling that opens the C2 session, with the same log output.

In handlePushDataResponseOpenTunnel, an encrypted frame is passed to wmBusRfFrame.decrypt with the device's encryptionKey, converted by ByteStringDecoder.hexToBytes. The comment says a failed decryption is only logged and processing goes on with the frame as it is. After that the handler reads getTelegram().manufacturerResponse. If it is null, the handler logs "No manufacturerResponse" and returns. If it is a KeyFrame, the handler stops the retry countdown, logs the meter's nonce under the existing AppConfig.isReleaseBuild condition, and derives sessionEncryptionKey from the device key, nonce1 and the KeyFrame's nonce. It then advances c2SessionCounter, which goes back to 1 after 127, and opens the C2 session. Any other response is logged as "Not a SecurityHandshakeResponse".

These lines fail because the frame class now calls this operation decode, and the telegram holds the parsed payload in a field named frame, not manufacturerResponse. The same rename pass is going through the rest of the codebase. Other files switch AppLog.debug and AppLog.warn to logDebug and logWarn, and change a few other call sites. This file is one more consumer that has to follow the new API.

I'm going to rename the call sites directly rather than add a compatibility accessor or wrapper that keeps the old names alive. A shim would hide the rename and leave two names for one concept, and the rest of the codebase is moving to the new names anyway. I'm also leaving the structure alone. The telegram is read through getTelegram().frame five times, and caching it in a local would be tidier. But the goal here is a faithful port, and keeping the shape identical makes it easy to check that nothing else moved. The log texts also stay as they are, "No manufacturerResponse" included, so existing log searches still match.

The part that needs care is semantics, not spelling. I have to confirm that decode does what decrypt did: it applies the key to the frame in place, and on failure it still only logs, so the comment above it stays true. If decode now throws where decrypt did not, the outer catch would swallow it and the handshake would quietly stop. I also need to confirm that frame is null in the same cases where manufacturerResponse was null, and that KeyFrame and its nonce field are unchanged, so the instanceof check and the session derivation see the same data.

Other callers of decrypt or manufacturerResponse in the project probably need the same treatment and still need a look. The C2 reply path that the nearby comment links to the OpticalListener is one of them. The AppLog renames in other files are separate edits, but they have to land together for the build to succeed.

A test should feed the handler a telegram whose frame is a KeyFrame with a known nonce and a known nonce1. It should check that the derived session key is correct, that c2SessionCounter advances and goes from 127 back to 1, and that the countdown is stopped. Further cases should cover a telegram with a null frame returning early, a non-KeyFrame response taking the logging branch, and an encrypted frame reaching decode with the device key.